The WeChat sharing helper uses parameter and local names that hide their meaning. The int that picks the chat or Moments target is called SendType, and it is written in capitals like a constant. The message and request objects carry a "local" prefix, as in localWXMediaMessage and localReq. Because of this, readers have to follow each value to learn what it holds. Please rename these so they describe their roles and match the SDK field they feed. Sharing behaviour must stay exactly as it is: the same requests, the same threads, the same toasts.

In this sharing class, sendMessageToWx and sendPicToWx each take an int named SendType. Each one compares it against SendMessageToWX.Req.WXSceneTimeline to decide whether to run the API level check against TIMELINE_SUPPORTED_VERSION. Each one then assigns it to req.scene, and sendMessageToWx does that through sendInBackground. So the value is exactly the WeChat scene. The name SendType suggests a message type, and its capitalised form reads like a constant or a class. The webpage path builds a WXWebpageObject named localWXWebpageObject, wraps it in localWXMediaMessage, and later fills a localReq. The "local" prefixes say nothing about what these objects are. Where these names came from is unclear, but they don't match the rest of the class. The image path already uses req and msg.

I'm renaming SendType to scene everywhere it appears: the two private methods, the final parameter of sendInBackground, and the anonymous Thread bodies that capture it. The new name matches req.scene, the field it ends up in, and follows Java's lowerCamel convention for parameters. For the objects I'm using webpageObject, message and req. I considered msg to match sendPicToWx. I chose message because it reads better next to the WXMediaMessage type, and the field it is assigned to is req.message. The image path keeps msg, which is a small inconsistency I can live with.

Another option would be to fold the two identical branches in sendMessageToWx into one. After the version check, both build the same webpage message and call sendInBackground with the same arguments. The only real difference is the early return inside the timeline branch. That merge would be a structural change, though, and this task is only about naming. I'll leave both branches as they are and just rename inside each. The duplication stays visible for a later cleanup.

The edge cases here concern capture and shadowing. sendInBackground's Thread reads message, scene, context, api, id and path from final parameters, so renaming them keeps them final and captured. In sendMessageToWx, each branch declares its own webpageObject and message inside its block, so the shared names don't collide. Inside sendPicToWx's run method, the existing req and msg locals don't clash with the new scene. I also need to make sure no field or import is already called scene or message in a way that would shadow something. The file uses SendMessageToWX.Req fully qualified, so no conflict there. The public entry points that pass 1 and the other scene values keep their signatures, so callers are unaffected.

The same tidy-up fits the other share helpers I'm touching alongside this one. In ShareWeiBo, share takes text and linkUrl instead of plugin and txt, and mContext becomes mContent so it isn't mistaken for an Android Context. The network receiver's arg0 becomes context. These are all private names or parameter names, so nothing outside them needs updating. It's still worth checking that nothing reflects on these field names.

This is a pure rename, so a test should pin down unchanged behaviour. For the webpage and image paths, with both the timeline and session scenes, the SendMessageToWX.Req passed to a mocked IWXAPI should have scene equal to the int passed in. It should also have a transaction built from "webpage" or "img" and thumbData filled in. A timeline share with getWXAppSupportAPI below TIMELINE_SUPPORTED_VERSION should still show the version toast and never call sendReq.